In the filter panel of the pretty-number ("lianghao") fragment, the three grid layout managers are held in fields named only by number: gridLayoutManager1, gridLayoutManager2 and gridLayoutManager3. A reader cannot tell which one drives the size list, the price list or the sort list without tracing where each is assigned and attached. I want these fields renamed after the filter they serve, so the setup code reads plainly and a wrong pairing is easy to spot. Behaviour must stay exactly the same: three-column grids, the same adapters, the same click handling.

Right now the fragment builds three AutoMeasureGrideLayoutManager instances with three columns each and stores them in gridLayoutManager1, gridLayoutManager2 and gridLayoutManager3. The first is set on rv_lianghao_size, the second on rv_lianghao_price and the third on rv_lianghao_sort. Each list also gets its own LiangHaoFilterAdapter: mSizeAdapter, mPriceAdapter and mSortAdapter. The trouble is only in the naming. The list views, the data lists (mListSize, mListPrice, mListSort) and the adapters are all named for their filter, but the layout managers carry numbers. To know what "2" means you have to scroll down to the matching setLayoutManager call. A layout manager can only be attached to one RecyclerView, so swapping two of them by mistake is a plausible slip, and with numbered names it would be hard to see.

I'll rename the three fields to sizeLayoutManager, priceLayoutManager and sortLayoutManager, to match the existing size/price/sort scheme. One alternative is to drop the fields and pass a new layout manager straight into each setLayoutManager call. That would work, but it changes the class's fields. Other code in the fragment that I haven't checked yet might read these fields. A straight rename keeps the class's shape and keeps this change purely cosmetic.

The edits are the three field declarations, the three assignments in the setup method, and the three setLayoutManager calls, keeping the same pairing as today. I still need to search the rest of the class for any other use of the old names, such as scroll handling or a reset of the filters, and rename those too, or it won't compile. The fields are private, so nothing outside this class can refer to them. The constructor arguments (getActivity() and a span count of 3) and the adapter and click-listener code stay as they are.

No new behaviour means no new test logic. The check is that the project compiles, and that each RecyclerView still ends up with its own three-column grid and the right adapter. A UI or instrumentation check, if one exists, should confirm that tapping a size, price or sort item still updates size, price or sort respectively.